In the audio preview player, seeking on the time bar while playback is paused resumes the audio and shows the playing button, but the time bar then stops moving. Resuming by seeking should behave exactly like pressing play, progress included.

Right now playback starts from three places. The play/pause click handler has two of them: resuming mid-track, and restarting after a seek to 0 once the position equals the duration. Both call mediaPlayer.start(), startProgressUpdates(), and show PlayButtonState.playing(). The third place is the seek handler, which resumes when !mediaPlayer.isPlaying(). It only calls start() and updates the button, and never calls startProgressUpdates(). So after a seek from a paused state the audio plays while the time bar stays frozen.

I could add the missing call in the seek branch. But the three copies have already drifted apart once, so I'll put the sequence in one private startPlayback() and call it from all three places. One thing to check is whether startProgressUpdates() is safe to call when updates might already be scheduled, since it could post a second update loop. A test should pause, seek, and then assert that the progress keeps advancing and the button shows playing.